The recharge rebate dialog no longer matches the shared code it builds on. The routing helper it calls to open the recharge screen and the base dialog's data-initialisation hook have both been renamed elsewhere, so this fragment no longer compiles. Bring it in line so the dialog loads its data and the recharge button works again.

Right now RechargeRebateDialogFragment imports app.util.RechargeRouter and calls RechargeRouter.openRecharge(roomId) when btn_recharge_rebate is tapped. It also overrides initData() and calls super.initData(). The shared code has moved on. The router is now ChargeNavigator, with the same openRecharge(String) entry point, and BaseDialogFragment's hook is now initData3. With the old names the import fails, and the @Override no longer matches any method, so the build breaks. I'll point the import and the click handler at ChargeNavigator and rename the override and its super call to initData3. I'll also fix the newInstance Javadoc, which still names initData as the reader of the "roomId" argument.

I'm not keeping a shim under the old name, because the base class defines the contract and the fragment has to follow it. Nothing changes in behaviour. A missing argument still leaves roomId null, and that null is still passed on to the requests and the router. Other subclasses of the base dialog probably need the same rename, so I still need to check them. A test should confirm two things: that initData3 runs and reads "roomId" from the arguments, and that tapping the recharge button calls ChargeNavigator.openRecharge with that id.